The settings screen crashes when the user's uid has not been set at all, for example before any login state has been loaded. Opening settings, or tapping the entries that need a login (account, payment password, the other protected rows), throws a NullPointerException instead of treating the user as logged out. The same thing happens on the payment-password row when the stored payment password is null. A missing uid should behave like "" or "0": hide the edit button and send the user to the login screen. A missing payment password should open the create-password flow.

Every login check in SettingActivity uses the same condition on HomePageFragment.uid. It tests equals("") first, then equals("0"), and only then uid == null. Java evaluates || left to right, so when uid is null the first equals call throws before the null test is ever reached. The null test is therefore dead code. The existing comment in the setup code already admits this. The check appears in the setup that sets btn_edit visibility and in the click cases rela_two, rela_three, rela_four and relative9. Because the setup runs when the screen is built, a null uid probably crashes the activity before the user can tap anything. In the rela_three branch, MyFragment.alipay_pwd has the same problem: equals("0") and equals("") run before the null check.

The fix is to put the null comparison first in each condition. Short-circuiting then skips the equals calls when the value is null, and a null uid or password falls into the "not logged in" or "no password set" branch. That matches what the trailing null checks were plainly meant to do. I could flip each call to "0".equals(uid), or use TextUtils.isEmpty plus one equals. Either would work, but reordering keeps the three conditions recognizable and easy to compare across the five sites. A shared helper would remove the duplication. I am keeping this change narrow, though: the same condition may live in other classes, and consolidating it is a separate cleanup.

For edge cases, a null uid should now hide btn_edit and redirect to LoginActivity from each protected row, the same as "" or "0". A null alipay_pwd with a valid uid should open CreatePaymentPassword with flag 2, like an empty or "0" password. Non-empty values still reach equals exactly as before, so logged-in behaviour does not change. I will also rewrite the comment in the setup code, since it currently describes the ordering bug. It should say that null is checked first and counts as not logged in.

Nothing outside this activity needs to change for the crash. Where uid and alipay_pwd get assigned still deserves a look, to see whether null is a real state or only shows up at startup. Other screens that read these static fields probably repeat the same check and may need the same reordering.

A test should start SettingActivity with HomePageFragment.uid set to null and assert that it does not crash and that btn_edit is INVISIBLE. Clicking rela_two, rela_three, rela_four and relative9 should each start LoginActivity. With a valid uid and MyFragment.alipay_pwd null, clicking rela_three should start CreatePaymentPassword with flag 2. The existing cases for "", "0" and a real value should stay as they are.